When the heal command's entity selector matches nothing, the sender still gets the "L'entité a été soignée" confirmation and sees no error; the failure only goes to the stack trace. The command should fail with its selector error shown to the sender, and no false confirmation.

Right now HealCommandProcedure.execute sends the confirmation to a Player caller first and then resolves the "entity" argument inside a try. If EntityArgument.m_91461_ throws a CommandSyntaxException there, nothing is healed and the exception is only printed. The sender has already been told the heal succeeded. The cause is partly ordering, since the message goes out before resolution, and partly the swallowed exception.

I want to resolve the selector once before the confirmation and let the exception propagate. That means execute has to declare throws CommandSyntaxException, and its caller probably needs a look to make sure the error reaches the sender. Rethrowing inside the existing catch would not be enough, because the confirmation would already be out. So I do the early resolution and leave the loop's try as it is; the second resolution should succeed. The null-entity early return stays first. The sibling procedures get the same treatment. A test should check that an empty selector gives the sender an error and no confirmation, and that a valid selector still heals living targets to their maximum health.